When a vocabulary lesson ends, the screens it hands off to get the wrong information. The chat opens without the tag saying which chat to show. The quiz opens on the wrong unit instead of the lesson the course screen passed in. Both should receive the right values so that the flow after a vocabulary lesson continues correctly.

VocabFragment builds the bundle for the chat by reading `getArguments().getString("wats")` and passing it on under "watson". For the quiz it reads `getArguments().getInt("Key.LESSON")` and passes that as UNIT. Both keys look wrong. ChatFragment should read the chat's tag under "withNav", though I want to confirm that. The course screen probably sends the lesson number under the plain key "LESSON", not "Key.LESSON". A missing key gives null from getString and 0 from getInt, so the chat gets no tag and every quiz opens on unit 0.

The fragment already holds the tag in `navigateFrom`, so I pass that under "withNav". That is better than adding another incoming argument just to copy it through. The quiz reads "LESSON", and FRAGMENT_STATE and CONTENT_TYPE stay as they are. I still need to check whether any other screen sends "wats" or "Key.LESSON", and whether ChatFragment still reads "watson" anywhere. A test should open a vocabulary lesson from unit 1. It should finish the lesson and check that the chat destination gets the right withNav. It should also check that the quiz gets UNIT equal to the lesson passed in.